On the recommended-goods list, a pull-to-refresh that returns no more items, fails to parse, or fails on the network never finishes: the refresh spinner stays up. On a failed normal load, the loading layout stays visible too. Every outcome should end the refresh cleanly or hide the loading indicator.

At present RecommendGoodsCallback handles a successful response by refreshing the adapter, or by setting hasMore to false when nothing comes back. The parse-exception path only prints the trace and shows the "网络异常" toast. onFailure does nothing beyond calling super. So when pullRefresh is true, listView.onRefreshComplete() is never reached on the empty-result, exception or failure paths, and the pull header hangs. On onFailure for a non-pull load, loadingLayout probably stays on screen.

I will call onRefreshComplete() in each of those branches when pullRefresh is set. In onFailure, for the non-pull case, I hide loadingLayout, but only when activity.isLoading is false, matching what I expect the success path does. Tests should cover a pull refresh that hits each branch (empty, exception, failure) and check the refresh completes. They should also check that a non-pull failure hides the loading layout and does not touch the list refresh state.